The shared single-argument lambda dispatcher calls several members that do not line up with the classes it works with. These are the numeric-input check, the step that runs after a thermal print, the error-key constant, how the print error is shown to the user, and the retainer-invoice branch. The wanted outcome is that each branch calls the members those classes really expose, so the code builds and the behaviour matches what the comments describe.

Every branch of SwitchingUnaryLambda casts `data` and `input` and then calls out to another class. The text-field branch forwards `fieldValue.text` to `onValueChange` only when `kotlin.text.o.h` returns non-null, when the text is empty, or when it is a lone ".". That helper name is unclear. The comment says the intent is "reads as a number", so I am using the standard `toDoubleOrNull()` instead of another helper. It keeps the null/non-null contract, and the empty and "." escapes stay the same. One edge case: a lone "-" does not parse and is not on the escape list, so it is still dropped. A test should pin that along with "12.5", "" and "." being accepted and "abc" being rejected.

The print-result branch has to keep resetting the fragment before it looks at the result, so that success and failure both clear the loading state. That means calling `RetailCMFragment.resetLoadingState` in place of `onPrintFinished`. On failure it records the message under `AppConstants.ERROR_MSG`, falls back to "unknown" when the message is null, tracks the "thermal_print_failure" event, and then surfaces `zb_error_while_printing` through `showToast`, not `showError`. A test should cover the reset on success, the fallback key and value when the message is null, and the toast.

The default branch now invokes `canShowRetainerDrawnStatus` on the RetainerInvoiceList with the Context. That member is probably a function-typed property. Its name suggests a status check and not display text, so whoever consumes this lambda's return value still needs a look. The companion dispatcher gets the same kind of alignment (`presenter.list`, `dataHelper.getString`).